When a learner opens a file section from a course's catalogue, the attachment screen shows the document in the online reader, but the reading time does not work the way it does elsewhere. The "本次学习时长" counter should tick while the preview page is open, and the time spent should reach the server as progress for that section. Today the learner cannot see their time, and the server probably never records progress for file sections reached this way. The catalogue → file row → online reader → progress flow needs to behave end to end, and a test should hold it there.

The existing tests for AttachmentDetailActivity start a local backend, log in, load user info, and build the activity around a DatabaseAttachmentData entry with a file path. None of them go through the real entry point a learner uses. That entry point is the course catalogue returned by CourseModel.getCourseDetail, where each SimpleSectionForm carries a routerUrl, and tapping the row hands that URL to RouterManager.goJumpUrl. So the path "catalogue row → router → activity → AttachmentH5Fragment → timer → upload" has no coverage. I suspect that is why it is broken: the activity's reading-time logic probably only works for the locally launched shape of the intent and not for whatever extras the router URL supplies.

I want the test to take the URL from the catalogue itself and not hand-build an intent. A hand-built intent would only repeat my own assumptions about which extras the activity reads. I'll fetch course 301 and pick out section 30102's routerUrl. Then I call goJumpUrl with the application context and build the activity from the intent the router actually started, using the started helper next to initRouter in SignInTestSupport. If the router URL drops the section id or course id, the test fails for the same reason a device would.

Robolectric does not run a real page load. To show that the preview finished loading, I take the shadow's WebViewClient and call onPageFinished with the page's URL, as the WebView would on a device. That means the test needs to reach the fragment's webview field, and the activity's tvTime, from the same package. I still need to check that both are package-visible and change them if they are not. Once the page is marked finished, I idle the main looper one second at a time, seven times. The expected label after that is "本次学习时长：8秒". This probably means the counter shows one second as soon as the page finishes and then adds one per tick, so I need to check the timer's start condition against that exact string and not loosen the assertion.

On the server side, the test reaches into the backend store's users list by reflection and reads the first user's progress map, keyed by the Long section id. Then it waits until 30102 has a value of at least 5. The backend's fake store needs to keep per-section progress in that shape, and its handler for the progress upload probably needs a look so it writes into that map. On the client, the upload must fire for a file section opened this way, with the section id taken from the router extras. The lower bound of 5 leaves room for when exactly the upload is sent compared with the displayed count.

There are edge cases to keep in mind. If the page never reports finished, the timer should not run, and that is why the test fires onPageFinished explicitly and does not just idle. The catalogue call is asynchronous, so I wait on the AtomicReference until the link is set. The fragment lookup has to tolerate other fragments in the manager. Only the first user in the store is inspected, which is fine because the test logs in a single account.

In the end the test pins down three things: the catalogue's own link opens the online reader, the on-screen duration matches the elapsed time after the page loads, and the server receives reading progress for section 30102. Together these cover the whole flow a learner actually goes through.